The My Info screen crashes or misbehaves in several ordinary situations. Tapping the points row or the settings row before the profile has loaded crashes the app, and so can an icon upload that completes first. When the server reply is not a profile, the screen acts as if a profile had loaded. Uploaded profile images arrive with a corrupted multipart body. Photos with no EXIF orientation tag are silently dropped when picked. The screen should tolerate a profile that has not loaded yet, upload images intact, and accept any picked photo, treating a missing orientation as normal.

I start with the list click handler in MyInfoFragment. Rows 0 and 4 read profileObj directly: row 0 puts profileObj.point into the PointActivity intent, and row 4 copies user_id and noti_flag into the SettingActivity intent. profileObj is null until a profile reply arrives, so a quick tap crashes. For row 0 I still want the points screen to open, so I guard only the extra and start PointActivity without "point". Row 4 has nothing useful to pass without a profile, so that branch simply does nothing until profileObj is set. PointActivity probably needs a look to confirm it copes with a missing "point" extra.

The upload path has two problems. After the img_0 part headers, the blank line is written with dos.writeUTF(lineEnd). writeUTF writes a two-byte length before the string's bytes, so stray bytes end up between the headers and the file data, and the part is malformed. The other header lines already use writeBytes, so I use writeBytes here too. When the upload reply is parsed, a non-empty new_image is stored into profileObj.user_icon. If the upload finishes before any profile has loaded, that dereferences null. With no profile there is nothing to update, so I skip the assignment in that case, in addition to the existing check that keeps the old icon name on an empty token.

The profile fetch needs more thought. Any exception in the parse is caught and only logged, so a reply that is not a profile (an error page, say) can leave profileObj as an object whose fields were never filled. The onResume branch treats a non-null profileObj as "a profile exists" and issues its request, and the click handler guards I am adding would let such a hollow object through. In the catch I therefore reset profileObj to null when its user_id is still null. That makes a failed first load look the same as one that has not finished. It does reference profileObj inside the catch, so I need to confirm that the parse assigns it before anything can throw. Otherwise the reset itself would throw. I am also updating the onResume comment so that null covers "got no profile".

In the rotation lookup, the media cursor is queried but never closed, so it leaks on every pick. I close it once the rotation has been read. I should still check that no early return or throw between the query and that point would skip the close.

The EXIF fallback runs when no media row matched the file size. It reads TAG_ORIENTATION as a string and passes it to Integer.parseInt. A photo without the tag gives null, parseInt throws, the outer catch swallows the error, and no image is added. getAttributeInt with ORIENTATION_NORMAL as the default removes the parse step. A missing tag then counts as 0 degrees, the same as normal and any other unmapped value already do, and the existing mapping to degrees stays as it is.

Tests should cover the following. Tapping rows 0 and 4 before a profile loads must not crash: row 0 opens the points screen without the extra, and row 4 does nothing. An icon upload reply with no profile loaded must not crash. A non-profile fetch reply must leave profileObj null. The multipart body must have no length prefix before the image bytes. A picked photo lacking the orientation tag must be added with rotation 0.